The LINE login flow can crash the app when the network reply arrives after the user has left the login screen. By then the fragment is no longer attached to an activity, yet the success and error handlers still try to post UI work through it. A late reply should be ignored quietly when the screen is gone, not crash the app.

In `LineLoginCallback`, both `onNext` and `onError` call `fragment.getActivity().runOnUiThread(...)` directly. If the fragment has been detached (for example, the user rotated, backed out or switched screens while the request was in flight), `getActivity()` returns null and this throws. Even when the activity is non-null at posting time, the runnable may run after the fragment is detached. Then `fragment.prefs.dismiss()`, `fragment.getString(...)` and the session/navigation work operate on a fragment that is no longer added. `getString` in particular probably throws when the fragment is detached.

I'll read `getActivity()` once into a local in each handler and return early if it is null. Inside the success runnable I'll also bail out if `!fragment.isAdded()`. I'll pass the captured activity to `AppUtils.showYesDialog` instead of calling `getActivity()` again, since that second call could return null. I'm choosing guards over disposing the observer on detach because the guards keep the change local to this class. The error runnable body probably deserves the same `isAdded` check, so I still need to look at what it touches. One consequence is that a success reply arriving after detach won't save the LINE profile id or token to the session. A test should deliver `onNext` and `onError` with a detached fragment and assert that there is no crash and no dialog.